Login handling in the base activity no longer lines up with the login response model, which now exposes its fields as plain Kotlin properties with lower-camel names for some keys. Saving the restaurant phone, each location's flags and the LOCATIONS list should keep working against the updated model.

Right now the login save path reads `response.chainDetails!!.getLocationList()` in three places: for the RESTPHONE value, for the loop that stores each location's `miscMask` under its `name`, and for the Gson-serialized LOCATIONS string. In the reworked `LoginResponse`, `chainDetails` is a property backed by `@SerializedName("ChainDetails")`. `ChainDetailsData` keeps `LocationList` as an ordinary property with no `getLocationList()` function to call from Kotlin. So these calls have to become property access to `LocationList`. I am not renaming `LocationList`, because its JSON key already matches the field name and the model leaves it alone. The null handling stays the same: `!!` on the first two uses and a safe call for the JSON.

Other callers of the old accessor names probably need the same treatment and still need a search. `Location` now exposes `name` and `miscMask` through `@SerializedName`. I still need to confirm that `tel` resolves on `Location`. A test should deserialize a sample login payload with the capitalized `ChainDetails` and `LocationList` keys. It should then assert that RESTPHONE, the per-location keys and LOCATIONS are stored.